Cancelling a media upload only works before the first progress event arrives, because the running upload is forgotten as soon as any progress is reported. After that, cancelUpload silently does nothing. Also, neither cancelUpload nor cancelDownload ever calls back to the caller. Uploads should stay cancellable until they actually complete, and callers should learn whether a cancel took effect or failed.

Right now the anonymous upload listener's onProgress removes requestId from runningUploadHandlerMap on every progress event, so the very first one drops the handler. A later cancelUpload then looks up nothing and quietly returns. Both cancel methods also take an ICallback and ignore it, so the UI cannot tell a real cancel from a no-op. The removal has to happen only on completion, inside the existing progress == 100 branch, just before onSuccess is reported with the upload result key. That keeps cancelUpload able to find the handler for the whole upload. I still need to check whether the upload's failure path removes the entry too; if it doesn't, failed uploads probably leave stale handlers in the map.

In both cancel methods I keep the remove-first pattern, since it already makes a second cancel, or a cancel with an unknown id, find nothing. On top of that, when the callback is non-null, I call onSuccess if something was actually cancelled and onError(ErrorInfo.common()) otherwise. A test should pin down several things: a cancel after a mid-upload progress value still reaches the handler and reports success; a cancel after progress 100 reports an error; a repeated or unknown cancel reports an error for both upload and download; and a null callback does not throw.